DockNavigationView loads the bottom navigation background through an opaque helper, `h.a_2.a`. That call is hard to read and may not resolve the drawable correctly on every API level. The background should load the same drawable the standard, supported way for any resource ID the style supplies.

Right now DockNavigationView reads a resource ID from the styled attributes array with `arr.getResourceId(0, 0)`. Only when that ID is non-zero does it fetch a drawable, using `h.a_2.a(context, bottomNavViewBackground)`, and set the result as the background of `binding.bottomNavigationView`. I can't tell what `h.a_2.a` does from its name. It is probably a drawable-loading wrapper. Depending on it ties this view to an unclear internal helper when AndroidX already offers `AppCompatResources.getDrawable(context, id)`. That call handles vector and themed drawables across API levels and returns a nullable Drawable, and a nullable value is fine to assign to `background`.

I'll swap the call and add the `AppCompatResources` import. The zero-ID guard stays as it is, so a style with no background still leaves the view untouched. Other call sites of `h.a_2.a` probably need the same treatment, and I should check whether the helper becomes unused. A test should check that a style giving a vector drawable background produces a non-null background on `bottomNavigationView`, and that a missing attribute leaves the default background unchanged.